The router initialization startup task wires up the SmallRye health endpoints (/health, /health/live, /health/ready, /health/group, /health/well, /health/started), and it is full of casts that do nothing. Each handler is created with `new`, then copied into the next slot of the `Object[]` with a cast back to the exact type it was just built as. The same noise appears in related startup tasks. It makes the code harder to read and review and hides the casts that matter. I want these plain copies to read as plain assignments, with identical runtime behaviour and route registration.

Right now `initializeRouter1092737031` follows the same pattern for every health route. It builds a route object, sets its path and stores it in one slot of `o`. It creates a handler such as `SmallRyeHealthHandler` or `SmallRyeLivenessHandler` in the next slot. It copies that handler into the slot after, with a cast to the same concrete class. Then it calls `vertxHttpRecorder.addRoute`, casting the copied slot to `io.vertx.core.Handler` and the route slot to `java.util.function.Function`, with `HandlerType.valueOf("BLOCKING")`. This happens six times, once each for the health, liveness, readiness, group, wellness and startup handlers.

The middle cast is the problem. The target is an element of an `Object[]`, so any reference can be stored without a cast. The source slot was filled one line earlier by a constructor of exactly the class being cast to, so the cast can never fail and checks nothing. It only adds length and suggests a type conversion that isn't happening. The casts at the `addRoute` call are different. They narrow `Object` to the parameter types the method needs, so they have to stay.

My fix is to make each copy a bare `o[n] = o[n-1]`. I considered casting to `io.vertx.core.Handler` at the copy instead, but that just moves the cast without making anything clearer, since the slot's static type is still `Object` and `addRoute` would still need its own cast. I also considered dropping the duplicate slot and passing the constructed slot straight to `addRoute`. I'm leaving the slot layout alone because something else may read those indices later, and that still needs a look before anyone removes a slot. Keeping every index the same keeps the change purely cosmetic.

The same pattern shows up in other startup tasks, so I'm handling those together. `VertxProcessor$build609260703` copies freshly built `HashMap`s with a `(java.util.HashMap)` cast. `VertxHttpProcessor$openSocket1866188241` copies a new `ArrayList` with a `(java.util.List)` cast. In `finalizeRouter1136011590`, the filter list is already a `java.util.List` local, yet each `add` casts it to `Collection` and casts the array element to `Filters.SimpleFilter`. There I can call `filters.add` on the local directly and pass the `filter0`, `filter1` and `filter2` locals. Those locals are the same objects stored in `o[3]`, `o[5]` and `o[7]`, so the list gets the same elements in the same order.

As edge cases go, removing an upcast or an identity cast changes nothing, because the reference is the same object either way. For the filter list, the raw `List` accepts the locals without a cast, and `add` dispatches to the same implementation it did through `Collection`. Nothing here touches the route paths, the handler classes, the `proxykey153` lookups or the `BLOCKING` handler type, and those all stay exactly as they are.

For tests, I want the output of these startup tasks pinned down for both content and behaviour. The emitted text should show plain assignments for the handler, map and list copies. Starting the application should still register all six health routes at their existing paths with blocking handlers, and each should answer as before. The router filters should still be installed in order with their priorities, and the HTTP socket and Vert.x setup should still start normally.